Host selection screens still reference ConnectionViewHolder from an old package. They should use the one in the models viewholders package, whose id can be null. Tapping a path group must keep working and must never hand a null id to the presenter.

HostSelection imports ConnectionViewHolder from nh. Its handlePathClick casts the clicked view's tag to that holder and passes its id straight to presenter.onPathGroupClicked. The holder is moving to com.server.auditor.ssh.client.models.viewholders, and PortForwardingHostSelector and SftpBrowserFragment are switching to the same class. There the id is nullable, so the current call would stop compiling, or pass null, once the import changes. I am updating the import. At the call site I fall back to -1L when id is null. That matches the fallback PortForwardingHostSelector uses for onPathGroupItemClicked.

I could change the presenter to accept a nullable id instead. That would widen the change into presenter logic I don't need to touch here, and the caller-side fallback keeps the two screens consistent. The cast still assumes every path view carries a ConnectionViewHolder tag, as the comment warns. I leave that as it is. I still need to check that the presenter treats -1L as "no group" or the root. A test should cover a click on a holder with a null id and confirm the presenter receives -1L, and a click with a real id that is passed through unchanged.